The trade home fragment cannot bind its views. Its view annotations point at layout resources instead of view ids, pull some of those from an R class in a different package, and the refresh click handler uses a bare number. The account-type switcher, title, pager and refresh icon therefore never reach their fields. The trade home should show one page per configured account type, with the segmented radio group turning the pages and the refresh icon working.

Right now TradeHomeFragment imports com.jalvirex.investdtzq.R and annotates mRgAccountType, mVpTradeHome and mIvRefresh with entries from its R.layout, such as fragment_time_sharingplant_layout. mTvTitle points at com.jalvirex.android.R.layout.notification_template_icon_group. onViewClicked is tied to the literal 2131493156. None of these is a view id in the fragment's layout. The foreign R class probably does not resolve in this module at all, and it is unclear what the number refers to. So either the code does not compile, or binding looks up the wrong ids and fails. The fix is to point each binding at the matching view id in com.jalvirex.android.R: rg_account_type, tv_title, vp_trade_home and iv_refresh. The foreign import then has no users and goes.

I could look the views up by hand with findViewById and drop ButterKnife. But the fragment already keeps an Unbinder and calls unbind(), so staying with annotations is the smaller change. ButterKnife.bind looks for a binding class by name, so that class must exist for this fragment. Its ids must match the annotations, iv_refresh must carry both the field and the click, and unbind must refuse a second call. A Robolectric test should host the fragment from TradeHome.getTradeMainFragment(false) and idle the main looper briefly, because the content loads lazily. It then checks that the pager has 2 pages and the switcher has 2 buttons labelled 普通交易 and 信用交易, and that switcher.check(1) moves the pager to item 1. Whether button id 1 maps to the second button depends on how the fragment assigns ids, which I still need to confirm.